Pausing, resuming or deleting an offline video download from the offline manager does nothing on newer Android versions. The control intents sent to the download service carry only an action string. Controls need to reach our own download service reliably again on current platforms.

In OfflineManagerActivity, the pause (controlState 3), resume (controlState 4) and stop-on-delete (controlState 2) paths build an Intent with only the action "com.ht.exam.service.OffLineVideoServiceTeacher" and pass it to startService. From Android 5.0 on, implicit service intents are rejected with an exception, so these controls probably fail outright. The fix is to call intent.setPackage(getPackageName()) before startService at each site. That makes the intent explicit enough for the platform, keeps the existing action and extras untouched, and limits delivery to our own app.

An alternative is to construct the intent with the service class directly. That would mean tying every call site to the class, and the action-based dispatch may be relied on elsewhere. The same implicit start exists in ClassDetailActivity2, where controlState 0 starts a download, so it needs the same treatment. Any other caller of this action still needs a look. A test should start each control on a recent API level and check that it reaches the service without throwing.